The CLI evaluation tools hold the database lookup of reference fingerprints in a throwaway variable named `bla`, and use a misleading name for the `--novel` flag. Readers cannot tell what these values mean. Rename them so the code describes itself. Behaviour must not change.

In PredictionScaffold, the list returned by `db.lookupFingerprintsByInchis` for the experiment's 2D InChIKey is stored as `bla`. The code skips the file when that list is empty. Otherwise it masks the first entry's fingerprint to the model's fingerprint version to get `realFp`. The name says nothing, so I am calling it `referenceCandidates`, which matches the existing comment about the reference fingerprint. The sibling tools use the same `bla` pattern, and I rename those to `fingerprintCandidates`. In IndependentTestset and IndenpendentTestsetMFUnknown, `ignoreNovel` is actually set by `--novel` and makes the tool skip known compounds. It keeps only novel ones, so `onlyNovel` says what it does.

This is a rename plus the removal of a few casts. I do not alter control flow, the empty-list `continue`, or the use of `get(0)`. I also drop a few redundant casts around `getAnnotation(InChI.class)` and `mask(...)`. That assumes those calls already return the typed values, which compilation will confirm. A test would only need to confirm that output is unchanged with and without `--novel`.